The presenter factory for the home news base fragment (and its sibling factories in news, audio bar and the repository module) depends on three types from a package called S7, named b_2, e_2 and f_2. What these are is unclear from their names, so nobody can see what contract the factory fulfils or what the null check on the module's result means. I want these factories expressed in terms of Dagger's own factory, provider and null-check types, so they read like ordinary Dagger-generated code and stay maintainable. Behaviour must not change.

Today HomeNewsBaseFragmentModule_ProvideHomeBasePresenterFactory implements b_2, keeps a module and an f_2 called newsContentsUseCaseProvider, and its static provideHomeBasePresenter passes the module's provideHomeBasePresenter result through e_2.d before casting it to HomeNewsBaseFragmentPresenter. From their use, b_2 probably plays the role of Dagger's Factory, f_2 its Provider, and e_2.d a check that a @Provides method did not return null. Nothing in the names says so, which is the whole problem.

I'll point the class at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. I considered keeping the S7 names and documenting them, or adding thin aliases, but that keeps an extra layer readers must decode, while the library types are already what this code mimics. I'm leaving the raw, ungenericised types as they are; adding type parameters is a separate step and would ripple into every caller. The module is still asked on every call, so whether presenters are shared still depends only on the module, and the existing comments about that remain true.

The same swap has to happen in every factory that uses the S7 trio: the news page factory, the contents explanation audio bar factory, the popup history and study setting repository factories, and probably more. Anything that calls create must hand over Provider instances, so the component wiring that builds these factories still needs a look to confirm it passes matching types. A test should pin down that get returns exactly what the module returns for the use case the provider yields, that a fresh module call happens per get, and that a null from the module is rejected rather than passed on.